The team and party screens check their close keys with raw numbers: 93 for ']' and 39 for the apostrophe. A reader cannot tell which key is meant without looking up GLFW codes. The checks should name the key instead, so the shortcuts are clear and easy to find, with no change in behaviour.

In TeamScreen, keyPressed compares keyCode to the literal 93 and calls onClose when it matches. A comment above it is the only thing that says this is ']'. The other team screens do the same thing with 93, and the party screens use 39 for the apostrophe. Some comments even repeat the number ("Key code 93 closes the screen") rather than naming the key. I could add a private constant to each class or one shared constant, but lwjgl's GLFW class already names every key and has the same values. GLFW_KEY_RIGHT_BRACKET is 93 and GLFW_KEY_APOSTROPHE is 39, so using them is more direct. The screens that guard against a focused EditBox keep that guard.

For TeamScreen this needs only the import of org.lwjgl.glfw.GLFW and the new comparison. The rest of keyPressed stays as it is. The sibling screens get the same edit, and any comment that names the number should name the key instead. A test should confirm that pressing ']' still closes the screen and that other keys still fall through to super.